The time bar scrub preview formats its timestamp with a project-local time formatter. We are consolidating formatting helpers across the app, and the preview should use the same time-string formatting that the media player library already provides. This keeps a single source of truth and behaviour consistent with the player's own time display.

In YouTubeTimeBarPreview, setPreviewTime passes the reusable formatBuilder and formatter plus the millisecond value to TimeFormatter.formatTime. It then assigns the result to timeText only when it differs from the current text. Sibling classes are being moved off small local helpers at the same time: the overlay's formatDuration and the mapToEventStatus extension. The preview's dependency on the timeformat helper is the one to drop here. Media3's Util.getStringForTime takes the same StringBuilder, Formatter and millisecond arguments, so it is a direct swap that keeps the buffer reuse and the skip-if-unchanged check.

I still need to compare output against the old helper. That covers the hour cut-over, unset or negative times, and zero padding, since getStringForTime may differ from formatTime at those edges. A test should pin the strings for a sub-minute value, a value over an hour, and an unset time. It should also check that an unchanged value does not reassign the text.